In the scaling coordination code of PictureServiceApi1, waitForConcurrentScaling and notifyScalingFinished build a string from the source file, dimension and quality flag. That string is the key into mProcessingFilesRefs, the map that tracks how many threads are waiting on the same scaling job, yet it is named logKey. A reader would assume it only feeds log output, and could change its format carelessly and break the pairing between waiters and the thread doing the scaling. The name should say what the value is for. Behaviour must not change.

Today both methods build the string sourceFile + "|" + dim + "|" + highQuality and store it in a local named logKey. The only uses of it I can find are as the key into mProcessingFilesRefs. waitForConcurrentScaling uses it in containsKey, put and get. It also uses it in remove in the interrupt path, where the waiter's increment has to be undone. notifyScalingFinished uses it in get and remove. None of the Log.d calls I can see print it. So the name suggests a role it does not have, and it hides the one it does. The two methods only work together if they build the same key, and a name that points at logging invites someone to tweak it as if it were cosmetic.

I am renaming the local to scalingKey in both methods, since it identifies one scaling operation. I considered pulling the concatenation into a small helper so the two methods cannot drift apart. That would be a larger step than a rename, so I am keeping this change to a rename only. The string format, the synchronized blocks on mProcessingFilesRefs and counter, the AtomicInteger counting and the logging all stay as they are.

Nothing outside these two methods needs to change, because the variable is local. Both methods must use the new name at every use, including the remove in the interrupt path, or the code will not compile. There is no behaviour to test. The existing tests that cover concurrent scaling, if there are any, should still pass, and a compile plus those tests is enough to confirm the rename is complete.